The date picker dialog content lambda types its receiver scope as an unclear internal type, s.x_2, instead of Compose's public ColumnScope. The code should refer to the real Compose column scope so it reads clearly and stays consistent with the other menu and dialog lambdas.

DatePickerDialogContent is a Function3 that switches on caseIndex. In both branches it casts scopeArg to s.x_2 and then null-checks it as "$this$DatePickerDialog". That type name tells a reader nothing. It probably stands for the ColumnScope that DatePickerDialog hands to its content lambda. The same s.x_2 type appears in the dropdown menu lambdas and in the PreferenceRowToggle constructor, and those are moving to ColumnScope too. So this file has to follow, or it will cast to a type the rest of the project no longer uses.

The fix is to import androidx.compose.foundation.layout.ColumnScope and change both local variable types and casts. The checkNotNullParameter calls, the composer and changed-flag handling, and the return of Unit all stay as they are. I am not adding a wrapper or a helper; a plain cast matches how every other content lambda is being updated. There is little to test beyond compiling, plus a check that the date picker dialog still opens and renders its content in both caseIndex paths without a ClassCastException.